When starting leg devices, if one side (left or right) is in a fake-disconnected state, the other side is also not started whenever it comes later in the loop over the device map. Each side should start on its own, whatever the other side's state. Separately, offline data whose device subtype has no matching EMS config entry causes a crash, because the missing config is dereferenced. Such records should be ignored.

In the start loop over legDevicesMap, each entry's subType picks the left or right branch. The right branch is taken when subType is 5. When isleftfakeDisconnect or isrightfakeDisconnect is set, the branch does a `return`. That leaves the whole method, so a connected device later in the key order never gets runLeftDevices or runRightDevices. The old comment even states this. Changing those returns to `continue` skips only the fake-disconnected side, which matches the intent. I'll rewrite the comment to say so. Whether a side is started no longer depends on the map's key iteration order, and a test should cover both orders: the left side fake-disconnected with the right started, and the reverse.

In offline-data handling, legConfigMap.get(devicesBean.getSubType()) can return null when a subtype has no config. The work-state branches that follow then use configBean. The simplest fix is an early `return` right after the lookup when it is null. I need to check that the enclosing block is a per-record callback and not a loop, so that returning does not drop other records. A test should feed offline data for a mac in legMacMap whose subtype is missing from legConfigMap, and assert there is no exception and nothing is recorded.